The login screen's binding class, and the other layout bindings like it, are declared final, so nothing can extend them. They also lack a setVariable implementation. Each binding should be subclassable and answer setVariable consistently, reporting that no variable of its layout is set by BR id.

Right now ActivityLoginBindingImpl is declared final. It extends ActivityLoginBinding and implements ClickHandler.ClickListener. Its setters call notifyPropertyChanged and requestRebind directly, but it has no setVariable override. ViewDataBinding probably declares setVariable as abstract, so each concrete binding is expected to supply one. The screens always call the typed setters, never the BR-id path. So the honest answer for every variableId is false, meaning "not handled here". I'll drop final so the class can be extended, and I'll add a setVariable override that returns false.

The same treatment goes to the other bindings I'm touching, such as the user info, settings, help, home, record and web view bindings. That keeps them uniform. Dispatching on BR ids to the existing setters is the alternative. I'm not doing it, because no caller uses that path and it would add mapping that can drift. Any caller that relies on setVariable returning true still needs a look. A test should check that setVariable returns false for any id, and that a subclass of ActivityLoginBindingImpl compiles and binds.